The blank-string check used all over the codebase is called `x.i`, a name that says nothing about what it does. OAuthRequest.fillParams and many other call sites use it to decide whether a field gets sent. Readers have to look it up every time to know what is being tested. The helper and every call site should carry a name that states its meaning, with no change in behaviour.

Right now fillParams calls `x.i` on each client field and puts client_id, response_type, state, code_challenge, code_challenge_method, scope and redirect_uri into the map only when that call returns false. The comment above it already says these fields are skipped when blank, so `i` is a blank check in everything but name. The same opaque call guards form fields in AuthRequestParams and HaloHttpFormRequest, plugin id checks, and a stored biometric preference. HaloXUtils also reaches it through its fully qualified name. I want to rename the method itself to `isBlank` and update every caller in one pass, rather than adding a wrapper next to `i`. A wrapper would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename, so behaviour has to stay exactly as it is. The only real risk is a call site I miss, or an unrelated method also called `i` on some other `x` class that I rename by mistake. I'll let the compiler find leftovers and check each `x` import before touching it. A useful test builds the params with some fields null or empty. It then checks that only the non-blank keys appear and that their values pass through unchanged.